When a purchase BI record is reported and the gateway acknowledges it after the record's status has already moved on (for example from start to cancel), the wrong sync flag is set. The acknowledgement should mark the status that was actually sent, so records are resent or cleaned up correctly.

Right now sendIAPBiModel stores the model through dbHelper.updateBI, builds the JSON from model.get_status(), and sends it asynchronously. The onResponse callback reads model.get_status() again to decide whether to set startSync, purchasingSync or resultSync. The model object is mutable, and another step of the purchase flow probably updates its status before the gateway answers. So the callback can flag the wrong stage, or the stage that hasn't been sent yet. That stage would then never be resent, or a start report that did go out would stay unsynced.

The fix is to read the status into a final local once, right after updateBI, and compare that local against PayResultEmum.Start and PayResultEmum.Puchasing in the callback. Copying the whole model would also work, but the callback only needs the status, and it still has to set the flag on the shared model. The comparisons are called on the constant, so a null status still falls through to resultSync. I'm also rewording the comment to say the flag follows the sent status. A test should send start, change the model's status before the acknowledgement arrives, and check that startSync is what gets set.